The UI action handler, a Function1 that switches on an integer kind, does not compile in the project. Several branches cast to or reference view, activity and option types that the project does not contain. Others reference helpers and types with unclear names that have no definitions. This blocks the whole build. The handler needs to compile again. The kinds that are actually created in the project (6, 7, 9–13, 16, 20–22 and 24, among others) must keep their current behaviour: formatting ruler values, the settings selection lists, the orientation labels and the clock scale. Unknown kinds must still return false.

Today `invoke` in UiActionHandler2 switches on `this.id` and has a branch for every kind from 0 up to the `default`. Many branches depend on types the build cannot resolve. Case 0 and the `default` body use `PomodoroImmerseView.Companion` and `TimerImmerseView.Companion`. Cases 3–5 use `PomodoroView`. Case 8 uses `ScreenSaverService.running`, and cases 17–19 use `StandbyClockActivity`. Case 14 uses `ToggleOption`, case 23 uses `TagsView.Companion`, and cases 25–28 use `TimerAlertActivity` and `WindowOptions`. The surviving branches still have references that do not resolve either: `wo1[]` for `SettingsFragment.delegatedProperties`, `ul2.E(...)` for rounding, `i70.C(...)` to build a list, `ThemeActivityCompanion`, and `RulerPickerView.Companion` or `StopwatchView.Companion` assigned to an `int`.

For the branches that depend on absent types, I could add stub types so they compile. As far as I can find, though, nothing in the project constructs this handler with kinds 0, 3, 4, 5, 8, 14, 15, 17, 18, 19, 23 or 25–28. Stubs would add dead classes only to satisfy dead code. So I will wrap those case blocks in comments, each with a short note on why it is excluded, which keeps them easy to restore. The `default` body is special because it also serves any unexpected id. I will comment out only the `TimerImmerseView` touch handling and keep `return defaultResult;`, so unknown kinds still yield false as before.

For the live branches I will point each reference at what the rest of the project actually uses. `SettingsFragment.delegatedProperties` is typed as `kotlin.reflect.KProperty[]`, matching how HomePagerFragment declares its own `delegatedProperties`. The list passed to `setData` in case 11 comes from `CollectionsKt.listOf` over the same three-string array. In case 12, `OrientationMode.ENTRIES` gets an explicit cast to `java.util.List`, because `setData` expects a List and `ENTRIES` is probably declared with a narrower or different type. Case 24 uses the nested `ThemeCustomizeActivity.Companion` type. The `int` locals in cases 6, 7 and 22 read `DEFAULT_VALUE` from `RulerPickerView` and `StopwatchView`. Those locals are never used, so only their type has to fit.

Case 6 needs care. It formats a ruler value as an integer string, and I am replacing the unclear `ul2.E` with `MathKt.roundToInt`. That is probably the same rounding, but `roundToInt` throws on NaN, so a NaN reaching the picker's formatter would now fail instead of producing some value. I doubt the ruler ever emits NaN, but the caller still needs a look. Case 7 keeps `String.format` with the same empty format string, so its output stays as it is.

This is part of a broader cleanup, not a local fix. ActionDispatcher drops its `StreamType` case and switches to the same `DraggableTagView` check used in case 9 here. MiscDispatcher sheds interfaces it cannot satisfy, and HomePagerFragment moves to `FragmentManager` and `Lifecycle`. I should confirm that no remaining factory elsewhere still passes one of the excluded ids into UiActionHandler2. If one does, it would now quietly return false.

A test should pin down the following:
- Kind 6 turns a value such as 2.6f into "3" and 2.4f into "2".
- Kind 9 is true only for `DraggableTagView` instances.
- Kind 10 is true exactly for null.
- Kind 11 sets a three-entry list with the expected title.
- Kind 12 sets the orientation entries.
- Kind 13 maps an `OrientationMode` to its label.
- Kind 22 stores the scale through `AppSettings3.setClockScale`.
- An id with no branch, for example one of the excluded kinds, returns false without throwing.